In the final sign list row rendering, the date and state cells are looked up into local variables with swapped names. stateText holds the date view and dateText holds the state view. The screen still shows the right values, but only because the names cross twice, and a comment is needed to explain it. I want the names to match the views they hold so the row code reads plainly. I also want the HTTP callback's first parameter named for what it carries, a protocol code.

In the adapter's row drawing, `stateText` is bound to `R.id.sign_finallist_date` and `dateText` to `R.id.sign_finallist_state`. Later `stateText.setText(object.getViewDate(...))` and `dateText.setText(object.getViewState(...))` put each value in the view its id names, so nothing shown is wrong. The crossed naming is a trap, though. Anyone who "fixes" one side alone would show the date in the state column. Swapping only the setText calls would give the same trap. The clear fix is to bind `dateText` to the date id and `stateText` to the state id, and then call `dateText.setText(getViewDate)` and `stateText.setText(getViewState)`. The clearing calls keep working, because both views are still set to null before the null-object early return, so padding rows stay blank. The explanatory comment about the crossed names no longer applies and should go.

Separately, `onHttpReceive(String url, ...)` receives protocol codes such as "P021". The sibling activities get the same rename to `protocol`, so this override follows. It is only a parameter name, so callers are unaffected. A test, or a manual check, should confirm that a populated row shows the date in the date view and the state in the state view, and that null rows leave both blank.